The upgrade, trial and tutorial tests are unreliable and still carry debugging output. They move time forward in a way the app's own trial check does not notice. They also fail when they run close to local midnight, because the trial looks only at the clock time and not the date. The "refused when paid" case calls a handler directly instead of clicking the checkbox. The tutorial list's last page expects the wrong row count. I want these tests to be deterministic at any hour, to drive the screen the way a user does, and to print nothing extra.

Right now the trial tests try to pass 31 or 28 minutes by calling SystemClock.setCurrentTimeMillis and then idling the main looper. The app's own code reads the wall clock, and that clock cannot be moved from the test. Advancing Robolectric's clock therefore never reaches the check that matters, and the "----" masking after 30 minutes only shows up by chance, if at all. The notes on the other timed tests describe the same two-clock problem. The simplest honest fix is to leave the clock alone and change what the app compares it against. I'll write the recorded trial start into PaparPref as a time some minutes in the past, in the same "dd-MM-yyyy HH:mm" format the app stores. A small helper, trialStartedMinutesAgo, keeps each call to one line.

That approach creates a midnight problem. The trial ignores the date, so a start time of "31 minutes ago" taken just after midnight wraps onto the previous day and the comparison goes wrong. Rather than copy the jdkClockAt machinery from the timed-jobs tests, I'll set the default time zone in a @Before so that local time is near noon. The offset is 12 minus the current UTC hour, written as GMT±hh:00. That leaves roughly half a day of margin on each side, which covers the 31 minutes comfortably. The @After already clears owned purchases, and it now also restores the saved default zone so that other test classes are not affected.

In the first test, after the trial runs out I also want to confirm that the stored start is reset to "00-00-0000 00:00". That pins down the cleanup and not just the masked names. In the second test the "inside the window" check moves from 28 to 29 minutes, which tests the edge more tightly while staying under 30. I'm also reordering that test. The paid case comes first: set langgan_6_bulan to true and call performClick on the real checkbox. Then assert that the box unchecks itself and the stored start stays at the reset value. After that, clear the flag and run the normal trial. This replaces the old helper `checked`, which set the box by hand, and the test's direct call to `itemClicked`. That path skipped the real click listener, so it could pass even if the UI never refused the trial. The test gets a new name that describes the three behaviours in the order they are now checked.

For purchaseRefusedBySignatureGrantsNothing, the purchase is currently placed in the owned list before the app starts. After that the test waits a blind 2000 ms and dumps every toast to stderr. I'll start the app and open the menu first, then add the purchase, then open UpgradeActivity. The purchase is then there when the upgrade screen queries billing. The existing runUntil on the "Error : Invalid Purchase" toast already does the waiting, so the fixed sleep and the DBG printing can go.

The tutorial paging test expects 27 rows on the final page. The list actually ends at 25 with no footer, so both the runUntil and the later assertEquals should use 25. I still need to check that against the fixture data so I'm not just copying whatever the list shows. The row-18 "Video" check stays unchanged. The DBG line in scrollToEnd goes as well.

Imports follow from all of this. SystemClock is no longer used. SharedPreferences, SimpleDateFormat, Date, Locale, TimeZone and the Before annotation are needed. After the edit I'll check that Shadows is still used somewhere in this file, and remove the import if it isn't.